The team calendar and the tournament calendar each carry their own copy of the same adapter callback. In both, the header binds the season selector to the first spinner and hides the second spinner group, a tapped row opens the match, the star toggles the favourite, and the calendar icon adds or removes the device-calendar event. The team profile repeats the calendar-icon handling too. A fix to one copy can silently miss the others. These season-calendar pages should share one definition of this behaviour, and each page should look and act exactly as it does today.

Today `TeamCalendarFragment` builds its `TeamCalendarAdapter` with a field `adapterCallback`, which is an anonymous `TeamCalendarAdapter.Callback`. Its `bindHeader` binds `seasonSelector` to `R.id.spinner0` and makes `R.id.spinner1_group` invisible. `onMatchClick` starts `MatchActivity` for the item's id if the activity is still attached. `onSubscribeButtonClick` calls `switchFavorite` and redraws the row. `onCalendarIconClick` waits for the calendar permission, toggles the event through `calendarDelegate`, marks the item and redraws the row. `TournamentCalendarFragment` has the same block word for word, except that its field is a `CalendarAdapter.Callback`. The permission-and-toggle step also appears in `TeamProfileFragment`. The copies exist only because no shared home was made for them.

Both fragments sit on `TabFragmentBase`, which already owns `switchFavorite` and `withCalendarPermission`. I'll put the callback there as a factory, `seasonCalendarCallback(seasonSelector, favManager, calendarDelegate)`. I'll split out the calendar toggle as `toggleCalendarEvent(calendarDelegate, item, redraw)` so the team profile, which redraws with `notifyDataSetChanged` rather than one row, can reuse it.

I prefer a factory to an abstract method. The base class can't reach each subclass's `adapter` field, so the callback looks up the adapter lazily through `getAdapter()`, cast to `CalendarAdapter`. For that to work, the team page still needs a look on two points. First, `TeamCalendarAdapter`'s constructor must accept a `CalendarAdapter.Callback`. Second, `getAdapter()` must return this fragment's adapter as a `CalendarAdapter` by the time a click arrives. Looking it up at click time matches the old code, which read the `adapter` field inside each handler.

One thing does change. The old anonymous class read `favManager`, `calendarDelegate` and `seasonSelector` when each event fired. The factory captures them as arguments in `onCreate`. `seasonSelector` is created just above, so it is fine. `favManager` and `calendarDelegate` must already be set after `super.onCreate`; I expect injection happens there, but I'll confirm it, because a null captured here would only show up on the first tap.

Once the fragment no longer needs them, I'll drop the `Activity`, `View`, `Spinner`, `MatchActivity`, `BaseMatchItem` and `Views` imports. A test should pin down the following on both calendar pages:
- the header shows the season spinner, with the second spinner group invisible;
- a row tap opens the right match;
- the star flips and that row redraws;
- the calendar icon toggles the event only after permission is granted.